Reloading a saved world during the negative-time story loses some behaviour. A creature type that went extinct before the save should be gone when the world loads again, while creatures that are not yet extinct stay. Later extinctions should still remove their types and refuse summoning. An airlock that was opening when the world was saved should keep moving on the next tick and keep drawing on the client, not sit frozen or invisible.

The extinction test today only checks things inside one session: it summons a pig, rewinds with the day command and expects the summon to fail and no entity of that type to remain. It never checks what happens after a stop and start. I want to set the story's negativeTicks straight to five days, restart, and check the loaded world. The type I expect gone, class_1299.field_6093, should be absent. The other one, class_1299.field_6085, should still be present. Which creature each constant stands for is unclear from the names alone; the summons suggest pig and cow. Then I step to day -6 and expect the second type to vanish and the pig summon to still be refused. So extinction has to be worked out from the saved tick count when the world loads, not only when the day command runs. Otherwise old extinctions could be skipped or later ones applied too early.

For the airlock, the test now only compares progress right after the restart, so a block entity that never ticks again after loading would still pass. I'll run one tick and expect progress to be exactly one higher, and expect the client render to include "AirlockRenderer". The ticker and renderer hookup after a load probably needs a look. The mode should still be OPENING and the phase CRASHED.